The member card recharge screen no longer builds against the current shared helpers. The adapter factory, the coupon and staff pickers, the card model and the referrer item binders have all changed their signatures or names, and this activity still calls them the old way. The screen should compile again and behave exactly as before: the coupon list with its header, the recharge schemes, referrer selection and removal, coupon selection, and building the card sent for recharge, including the SMS-binding flag. Until then the module cannot build, and nothing that depends on it ships.

Right now this activity uses the older forms of several shared utilities. It builds its coupon, scheme and referrer adapters with adapterCreate and passes the item setup lambda as `itemViewHolder`. It turns on header-with-empty through a setter call. It calls pickerCoupons and pickerStaffNew with the activity as an explicit first argument, and uses named arguments such as `labelString`, `mode` and `fListGetSales`. When it copies the selected card it assigns `bindSMS`. The referrer list wires RecommendItemBinder and RecommendClickBinder. None of these match the helpers any more, so the file fails to compile.

The cause is an API shift across the shared code, not a behaviour bug here. pickerStaffNew is an extension on BaseActivity whose parameters start with title and maxCount, and its callback is now a plain two-argument function of (DialogLifeCycle, List<RetDataPerson>). So the existing `{ dialog, list -> ... }` lambda fits once I drop `this` and pass the title, the mode value and sSales by position. The mode value is 8 for stored cards and 1 otherwise, and it lands in the maxCount slot. I still need to confirm that the third positional parameter really is the preselected-people list and not one of the later filter parameters. pickerCoupons follows the same pattern and loses the explicit activity. The adapter builder's item lambda is now called `convert`, header-with-empty is a Kotlin property, and the model field is `isBindSMS`.

I am adapting the call sites rather than adding overloads with the old shapes to the helpers. The open-card and open-info activities are moving to the same new forms, so keeping two calling styles alive would only postpone the cleanup. For the referrer row I switch to the binder pair that appears to be the current shared one, PersonCodeBinder for display and SalesRemoveHandler for clicks. MemberCardOpenActivity uses differently named binders, so I should check that these two classes exist and take the same arguments: the binding context, and for the click handler, the activity first.

Two field changes follow from that. The click handler probably removes a referrer in place, so sSales becomes MutableList<RetDataPerson>, matching the open-card activity. sCardNo loses its private setter, probably because a binder or helper outside the class now assigns the card number. I need to verify who writes it and make sure that writer still keeps the banner and amount logic consistent.

The edge cases sit in the picker callbacks. The coupon picker result replaces sCoupon, and a null result leaves it empty. The referrer picker's null result clears the referrers and shows the hint, and that logic stays as it is. sSales can be null when it goes into adapterCreate. I want to check whether the adapter then builds its own backing list, because a removal by the handler might not reach sSales. The same question applies when sSales is reassigned after a pick while the adapter still points at the old instance.

Beyond compiling, a test should pin down a few things. The card copied for recharge carries isBindSMS from the source card. Picking coupons replaces rather than appends, and a null pick empties the list. Picking referrers passes the current sSales as the preselection and respects the 8-or-1 limit by card type. Tapping a referrer removes it from both the visible list and sSales. Clearing referrers shows the hint again.